Importing an otpauth QR code mishandles slashes. An account name such as "alice/bob" loses its first letter. An issuer such as "Acme/Labs" keeps its slash, even though the code clearly means to turn it into a space. The debug logs also print the QR text, including the secret parameter, in full, while the account summary logs already show the secret as "****". Some of those summary fields print the wrong values: ALGO shows the period and PERIOD shows the account name. Names should parse correctly, secrets should stay masked in every log line, and each logged field should show its own value.

When a scanned URI is parsed, the text after "://" is split on "/" and the pieces after the type are rejoined, each with a leading "/". The account label therefore probably starts with a slash, and the code strips one character to remove it. The check is `accname.contains("/")`, though, so any slash anywhere in the name triggers the strip. That is why "alice/bob" becomes "lice/bob". The check should be `startsWith("/")`, so only a leading slash is removed and inner slashes stay.

The issuer has a similar problem. Inside the `issuerName.contains("/")` branch, `issuerName.replace("/", " ")` runs, but its result is thrown away because Java strings are immutable. The `trim()` that follows then works on the untouched value. Assigning the result back makes the branch do what it was clearly written to do. I am leaving the null-issuer behaviour, which the existing comment describes, alone, since it is a separate concern.

On logging: the raw `qri`, the `parse2` fragment and the `details` query string all go to `Utils.myLogs` with the secret parameter intact. The summary methods already print "****" for SECRET, so hiding the value in these lines matches what the file already does. I would still like to keep the rest of each line, because it is useful when a URI fails to parse. So I won't drop these log calls. Instead I'll mask with a case-insensitive `replaceAll` of "secret=" followed by everything up to the next "&". That covers the secret being the last parameter, parameters in any order, and mixed-case keys such as "Secret=". It only changes the logged text; `qri` itself is still passed unmodified to `setQri` and to the parser.

While I'm in the summary loggers, three fields are wired to the wrong getters. In the AccountDTO summary, ALGO calls `getPeriod()`; it should call `getAlgo()`. In the DataValues summary, PERIOD calls `getAccount_name()`; it should call `getPeriod()`. Both are one-word fixes with no effect on behaviour beyond the log output. Elsewhere, HTTPPostTask now URL-encodes its JSON body. That is independent, and nothing here depends on it.

A test should parse a URI whose label has a slash in the middle and check that the account name keeps every character. It should also parse one whose issuer contains a slash and check that the result has a space there, trimmed. A plain "/alice" label with no colon should still come out as "alice". If the logger can be captured, the test should also check that the secret value never appears in the logged QRI, parse2 or details lines, whether the secret comes first, in the middle or last among the query parameters.